The plan callbacks build their plan options from several different item classes (PlanOption, PlanItemView, PlanRadioButton). They fill the plan view through methods with opaque or inconsistent names: b, c and d in some places, isPlanEnabled and showEmpty in others. The code is hard to read and the same concept looks different in each screen. I want one plan item type and readable plan view method names used the same way by every screen that shows a tone's plans, with behaviour unchanged.

In RingbackPlanCallback the loop over pricingSubscriptionDTOS creates a PlanOption for each subscription. It adds the option to owner.planLayout through b() only when the retail price object and its amount are non-null. When there are no subscriptions, it calls d() with the first individual price and uses the result to enable the set button, unless owner.tuneAlreadySet is true. When there are no individual prices either, it calls c() with the msg_empty_plan string. The sibling callbacks do the same work, but PlanFetchCallback2 names things differently and PlanContentCallback builds a PlanRadioButton. The names hide intent, and the split item types make the plan view's API harder to reason about.

I am consolidating on a single PlanItem type and on descriptive method names: addPlan, applyIndividualPricing and showMessage. I am not adding adapters over the old names, because that would keep the old names alive and the split would not go away. The rename has to reach every caller at once: this file, PlanFetchCallback, PlanFetchCallback2 and PlanContentCallback. Any other code that still calls b, c, d, isPlanEnabled or showEmpty on the plan view, or constructs the old item classes, still needs a look.

Behaviour should not move. PlanItem is still constructed even for subscriptions without an amount, and only those with an amount are added. The single-plan preselection stays as it is, and so does the tuneAlreadySet guard on the button. A test should pin down three things: a tone with one priced subscription yields one checked plan; unpriced subscriptions are skipped; and an empty tone shows the empty-plan message.